The presenter classes in the epassport module no longer compile. The shared presenter contract now requires lifecycle and loading-state callbacks that these classes do not implement. Several Rx chains also fail type inference on raw Observables. The module needs to build again with unchanged behaviour.

The presenter interfaces, probably through LifecycleCallback or a common presenter contract, now declare onPause() and setLoadingState(boolean). BindPhonePresenter, like its siblings, does not implement them, so the build fails. I am giving each presenter empty implementations, not default methods in the interface, because the interface changes elsewhere are still unsettled and empty bodies keep today's behaviour. BindPhonePresenter extends FindByAccountPresenter, which gets the same methods, so the overrides here are redundant. They are harmless, and they keep each class self-describing.

In the verify-new-mobile chain, retryVerifyNewMobile probably returns a raw Observable. After the first onErrorResumeNext, the lambda parameter of the second one is no longer inferred as Throwable, so handleNewMobileError(params, e) does not compile. An explicit (Throwable) cast fixes that and does not change the runtime path. A compile check is the main test. Beyond that, the error fallback order should stay the same: retry first, then handleNewMobileError.